Every write in the Room-backed task local source compiles a fresh SQLite statement and never closes it. Under frequent inserts and updates this leaks native statement handles and can trigger warnings or exhaust resources. Each write should release its statement once it has run.

The private write helper calls db.compileStatement(sql) and uses Kotlin's run to bind the vararg args with SimpleSQLiteQuery.bind. It then calls executeInsert when the SQL starts with "INSERT" and executeUpdateDelete otherwise, widening that to Long. The compiled statement is never closed, so every call leaves a native handle for the garbage collector or the database to clean up, probably with "not closed" warnings along the way. The fix is to swap run for use. The statement is Closeable, so use closes it after the result is computed and also when binding or executing throws. run only scopes the receiver and does nothing to release it.

Switching to use changes the lambda's receiver into the parameter it, so bind and both execute calls need it as their explicit target. The return value stays the same: the inserted row id or the affected row count as a Long. A test should check that write still returns those values and that repeated writes do not pile up open statements.